LockSeekBar reads its styled attributes from the UberSeekBar styleable by bare numeric position: 2 for the thumb, 3 for the items array and 8 for the progress color. Reordering or extending the attributes declared in that styleable silently makes it read the wrong values. Each attribute should be looked up by name, so the widget stays correct whatever order the styleable declares.

Right now LockSeekBar calls obtainStyledAttributes with R.styleable.UberSeekBar and then uses getDrawable(2), getResourceId(3, -1) and getColor(8, progressColor). The comment even warns that those indexes depend on declaration order. Nothing checks that index 2 is really the thumb. If someone adds an attribute in the middle of the styleable, the thumb lookup could quietly return null and throw, or the color could come from an unrelated attribute. UberSeekBar has the same fragility with indexes 0 through 8, so I'm fixing both together.

The generated R.styleable.UberSeekBar_thumb, UberSeekBar_bgItems and UberSeekBar_progressColor constants always match the real position in the array. Using them is the standard fix, and it beats keeping local index constants that would drift the same way. The defaults, the null and -1 checks, and the exception messages stay as they are, so behaviour only changes where an index was already wrong. Since the order-dependence note no longer holds, I'll reword it. A test should inflate LockSeekBar from XML and check that the thumb, the first two items and the progress color come through.